The register dialog stashes the typed account and password on the shared SDK state object in fields named `notifyUrl` and `callbackSign`. Those names suggest payment-callback data, so anyone reading or changing the registration flow is misled about what the fields hold. The dialog's view-building code is also hard to follow: the four agreement text views are numbered `treatyBox1`–`treatyBox4`, and the two info columns are `globalLayout1`/`globalLayout2`. I want the register/login handoff and these layouts readable, with the fields named for what they carry. Nothing the user sees or does should change.

Today the dialog's `fillSavedAccount` reads the prefilled account from `accountInfo.notifyUrl` and the password from `accountInfo.callbackSign`. `onClick` writes the trimmed account input back into `notifyUrl` on every click. When the user taps `loginLink`, it clears both fields to empty strings before opening the other-login screen. A loading-style register dialog writes the same two fields after a registration finishes and then reopens login with `LOGIN_TYPE.REG`. So the fields are a handoff of register credentials. Their names say nothing about that, and a reader could fairly assume they are payment-notification values and reuse or clear them in the wrong place.

The fix is to rename the fields on `SdkState` to `registerAccount` and `registerPassword` and update every reader and writer. I prefer this over leaving the old names and adding comments. The comment would sit on the state class, while every use site would keep reading `notifyUrl`. The state constructor initialises both fields to empty strings, and that initial value has to stay the same so `fillSavedAccount` keeps falling back to a random account and password when nothing is saved. While I'm in `SdkState`, `extraData` becomes `channelId` on the same principle. Other code that touches any of these fields needs a project-wide search, because a missed reference is a compile error, not a silent bug.

The loading-style register dialog also keeps a redundant `context4` field. It copies the constructor's context, and it is used to reopen login and to start registration. I'll drop it and use the `context` it already has, after checking that this `context` refers to the same Context the constructor receives. This is the one spot where a rename could change behaviour, so I want that confirmed.

In the view code, the agreement row becomes `agreeText`, `agreementLink`, `andText` and `privacyLink`, matching what each one shows. The two info columns become `leftColumn` and `rightColumn`, matching the existing `//左侧`/`//右侧` comments. The click listeners must stay attached to the right views. The user-agreement link opens `WEB_TYPE.USER_AGREEMENT` and the privacy link opens `WEB_TYPE.USER_PRIVACY`, and swapping them during the rename would be easy to miss. The order they are added to `layout` stays agreement text, agreement link, "&", privacy link. `leftColumn` and `rightColumn` keep their `columnParams(1)` weights, with the `columnParams(0.5f)` spacer between them. In the second login dialog the same cleanup fixes a real naming mismatch: `country` currently holds the timezone label and `country2` the channel tag. I'll make those names match their content.

Edge cases to watch: `onClick` writes `registerAccount` before checking which view was clicked, and I'm keeping that, so a `loginLink` tap sets the field and then clears it. The handoff from the loading dialog must still prefill the form when the register screen is reopened. The password is only written to the field on success and on clearing, never from the password input in `onClick`, and that stays as it is.

A test should cover the round trip. After a successful registration sets `registerAccount` and `registerPassword`, reopening the register dialog prefills those values. After tapping the login link, both fields are empty strings. With empty fields, a random account is generated. A simple UI check should confirm that each link opens its own web page.